The log-cleanup job in RemoveLogs looks up its age setting with a bare numeric key, 1629. Nobody reading it can tell which OCI setting that is, and it can drift from the shared definitions. The key should come from the project's central OCI setting identifiers.

RemoveLogs defines KEY as a boxed Integer holding the literal 1629. SETTINGS is built from KEY.intValue() and is passed to GetSetting to fetch the accounting file age. The literal works, but it is a magic number. Every other OCI setting identifier probably lives in OciConstants, so this class is the odd one out. If the setting's number ever changed centrally, this copy would silently keep asking for the old one.

I'll import OciConstants and build KEY from OCI_ACCOUNTING_FILEAGE. I keep the Integer wrapper and the SETTINGS array as they are so the lookup code doesn't change. I still need to confirm that the constant's value is 1629, or that it is the intended one, so the schedule reads the same setting as before. A test can pin this down by checking that SETTINGS contains OciConstants.OCI_ACCOUNTING_FILEAGE and that the file age is read from that key.